Simple-activity persistence mishandles fields that are, or become, empty. If an activity's field is cleared after it was first stored, saving it again should drop that field from the persisted state rather than keep the old value. Rebuilding an activity from a state map with no entries should also give an activity whose fields were never filled in, including primitive ones, without failing. Otherwise resumed activities can come back with stale data or not come back at all.

The persistence test saves an activity after taking a snapshot and checks the digest of "note", but it never covers a field going from a value to null between insert and save. Save probably works from digests and only writes fields that have a value, so a cleared field keeps its old entry in the stored state. I want a case that inserts an activity, sets note to null, saves with phaseDone, and asserts through dao.getState on the handle that "note" is no longer a key. I'd rather assert on the stored map than on the resumed activity, because a resume could hide a stale entry behind some other default.

The second gap is restore. cloneState is tested, but createActivity with an empty HashMap is not. SavedActivity has only a String field and a transient future now, so I'm adding a primitive int tries. A missing entry is probably turned into a null assignment, which a primitive field cannot take. The test calls createActivity on SavedActivity with an empty map and false, then checks that note is null. Whatever fix goes into the DAO or the property access must skip missing keys and remove keys for null values. Both cases still need a look in the persisting code.